The dimension, destination and real-position setters on Ships (X and Y for each) take a nullable boxed Float, even though zero is the documented way to clear a value. A caller that passes null does not get a cleared value. It gets a NullPointerException from the zero check, and the method signature gives no warning of this. I want these six setters to accept only plain numeric values. Clearing should go only through the documented zero convention, and passing null should be caught at compile time instead of failing at runtime.

Today setLengthXDimension, setLengthYDimension, setDestinationXPosition, setDestinationYPosition, setRealXPosition and setRealYPosition all take a Float. Each one starts by comparing the argument with 0. If it is zero, the field and its matching Save field are set to null. Otherwise the value is stored, and for the scaled setters the saved copy is divided by the scale, as the Javadoc describes. The comparison with 0 unboxes the argument, so a null argument throws before any of that happens. The API has two ways to say "nothing" but only one of them works.

The cleanest fix is to make the parameter the primitive float. The backing fields still need to be nullable, because the zero branch assigns null to them, so they stay as they are. Only the input type changes. I thought about handling null explicitly and treating it like zero. That would make two equivalent clearing paths permanent and widen the contract. Having the compiler reject null keeps the zero rule as the single documented way to clear, and the Javadoc already commits to that rule.

Edge cases stay as they are. A negative zero still compares equal to 0 and clears. NaN is not equal to 0, so it is stored. As the documentation notes, a scale of zero still produces infinity or NaN in the saved value instead of an exception. Callers that already pass float literals or primitives keep working through ordinary widening or unboxing. Callers that pass a Float variable still compile but now unbox at the call site. Any caller that passes null, or a Float that may be null, now has to be found and changed to pass 0 or to skip the call. That work is in other files and needs a careful look, especially anywhere that reads values back from the getters and feeds them into these setters.

A test should pin down three things for each setter. Passing 0 leaves both the value and its Save counterpart null. A nonzero value under a non-unit scale is saved as that value divided by the scale. A value of 0 reads back exactly like an unset value.